Bill-type queries (and similar loaders in other view models) are started on GlobalScope, so they outlive the ViewModel. They keep running, hitting the network and posting LiveData after the screen is gone. These requests should stop when the ViewModel is cleared, and should still run off the main thread.

Right now queryBillTypeList launches with GlobalScope.launch and returns the Job. The comment even admits it is not cancelled when the ViewModel is cleared. Nothing ties that coroutine to the ViewModel's lifetime, so a closed screen can still trigger showLoading and mainThread LiveData writes. The fix is to launch from viewModelScope, which gets cancelled in onCleared. viewModelScope defaults to Dispatchers.Main.immediate, though, and the body does blocking network work and relies on mainThread for LiveData writes. So I pass Dispatchers.Default to keep the current off-main behaviour. Dispatchers.IO would probably suit network calls better, but Default matches what GlobalScope used.

The same pattern needs the same swap in the other view models: statistics, notes, notes list, memo, home, discovery, budget and customer. The GlobalScope comments that described threading need rewording too. A test should check that clearing the ViewModel cancels the returned Job. It should also check that LiveData updates still arrive on the main thread.